The GUI tests are flaky when run under Xvfb with no window manager. A frame can be shown and still have robot clicks land outside it, because Java and the X server disagree on where the window is. Tests that show a frame, including the XML graphic test, need reliable clicks.

Right now the XML graphic test builds a JFrame holding a VBIXmlGraphic inside execute, wraps it in a FrameFixture, and calls show. It then looks up the "Cidade" label and interacts with the fields. Under Xvfb with no window manager, Java sometimes keeps the packed window's old position while the X server draws it somewhere else, so the robot misses. Waiting longer or retrying clicks wouldn't fix the mismatch.

I'm adding a shared static helper, Sync, in lib.TestWindow. It lets the toolkit drain pending X events, then moves the shown window one pixel so both sides agree on its location, and it returns the same fixture. Because show returns the fixture, this test can become io_frame = Sync(new FrameFixture(...).show()). Several other suites that show windows or find dialogs get the same wrap. The test's own assertions stay as they are. What should hold is that clicks and typing into the fields reach the components on the first try.